The enquiry history screen no longer lines up with the rest of the app. It still imports ViewUtils from the old viewutils package. It reaches resource ids through the co.valmera.pias R class, while the app now builds as co.valmera.app. Its toolbar setup calls the support action bar through the short, unclear names w and n. The screen should compile against the current package layout, set the "history" title and the back arrow through the normal action bar calls, and load the remarks bottom sheet views from the app's own resources.

Today setupToolbar sets the navigation icon and installs the toolbar. It then calls supportActionBar?.w with the history string and supportActionBar?.n(true). What w and n stand for is unclear from the names. By the arguments they look like setTitle and setDisplayHomeAsUpEnabled, which is also how AttendanceActivity and ChangeLanguageActivity are moving. showRemarksSheet inflates layout_bottomsheet_fee_remarks. It then looks up tv_remarks and nested_scroll_view through co.valmera.pias.R, which no longer matches the application package.

The fix is mostly alignment, not new logic. I'll switch the ViewUtils import to d9.ViewUtils, the same one AttendanceActivity uses. I'll replace w and n with setTitle and setDisplayHomeAsUpEnabled, keeping the safe-call on supportActionBar. Then I'll repoint the two pias ids to co.valmera.app.R. I could collapse everything onto the plain R import, but I'll keep the fully qualified form. That matches the other screens being updated and keeps the change a straight rename. For the two TextViews I'll give findViewById an explicit type argument and add !!, though the declared non-null TextView type already makes a missing view fail right at the lookup and not later at the setText call. The nested_scroll_view lookup passed to ViewUtils.setNestedScrollingEnabled keeps its type argument, and nothing changes in how it is used.

Other screens, such as PaymentsInstallmentsActivity, still call getSupportActionBar().v, so that work isn't finished elsewhere. A test should launch the activity and check two things: the toolbar shows the history title with up navigation enabled, and opening the remarks sheet shows the "message" heading, the passed remarks text, and a scroll view that scrolls.